When the main screen is made again after a turn, it routes the in-app messages it already handled. A declined access request comes back, and the crypto move opens a second time. A message should be routed once per router, however often the screen is rebuilt.

Today `handleMessage` routes every message with a known deep link that it is given, switching on the deep link. After a turn, the recreated screen is handed the whole message list again. `finishMessage` only tells the container view to mark the message as forced, so nothing stops a second route. The router already keeps `rateUsShown` as a one-off flag for rate-us, which fits this class's habit of holding its own memory. So I keep a set of finished messages in the router, add to it in `finishMessage`, and return early in `handleMessage` for anything in it. That works only if the router probably outlives the recreated screen, which still needs a look.

Unknown deep links are never finished, so they stay unaffected. Equality of `InAppMessage` decides set membership, and I should check it. In the activity, the fragment factory should be set only when `routesInAppMessages()` is true, so a screen that routes no messages does not create the view model. Tests should check that after `recreate` the declined kex sheet is absent, that `NewCryptoActivity` is not started again, and that the update screen never reopens itself.